When the neon clock's style sheet closes, its callbacks need to put back the tab that opened it. That means the date/time tab's title, arrow and row, and the background panel's title, arrow and row. The customization binding exposes none of these under the names the callbacks use. The callbacks need them so the tabs return to their unselected look.

The binding already gives some views a second, role-based name that a caller expects. For example, borderCard is also available as colorCard and cardView, and selectedIndicator as colorSelectedMark and checkIcon. The sheet callbacks in NeonStyleTabListener refer to the date/time tab as tabTitle, tabArrow and tabBackground, and to the background tab as panelTitle, panelArrow and panelBackground. The binding has no fields by those names. The views do exist as title, iconButton1, datetime, resetName, iconButton2 and bottomLayout.

I will follow the existing pattern: add public final fields with those names and point each one at the existing view in the constructor. I will not rename the original fields, because other code probably still uses them. The types have to match what the callbacks expect: TextView for the titles, ImageView for the arrows, LinearLayout for the rows. That matching still needs a check against the listener. A test should inflate the binding and assert that each new field is the same instance as its source view, for example that tabBackground is datetime and panelArrow is iconButton2.